The serializable model classes keep their per-field lazy serializer holders in arrays typed with opaque names (g2.f_2, built through g2.a_2.c with g2.g_2.PUBLICATION). That is hard to read and maintain. The holders should use Kotlin's standard lazy types, with the behavior left as it is.

Today BoundedJoinExtractor's static initializer fills extractorSerializers with a g2.f_2 holder at index 0, for fields. It gets that holder from g2.a_2.c(g2.g_2.PUBLICATION, new CatalogSerializerProvider(12)), and it leaves the separator and maxLength slots null. Those names say nothing about what they are. The call shape matches kotlin.LazyKt.lazy(LazyThreadSafetyMode, initializer) returning kotlin.Lazy, so I plan to declare the array as Lazy[] and build the entry with LazyKt.lazy in PUBLICATION mode. I keep the same provider index and the same null slots. I also keep PUBLICATION rather than the default synchronized mode, so initialization concurrency stays unchanged.

The same swap is needed in every model with such an array, including NavigationInstruction, Rule, RuleOutput, RuleTraceEntry, ExportBundle, Ruleset and SignedRuleset. The generated serializers and companions that read these arrays by index probably need their element type updated too, and I still need to check them. A test should round-trip a BoundedJoinExtractor through JSON and confirm the fields list serializes as it did before.